On the Output options tab, the labels and fields are squeezed into two equal-width columns. Long labels get cut off, and short fields such as the delimiter box are stretched across half the window. The tab should show each label at its natural width, with its field beside it, in a tidy form like the other option tabs.

OutputPanel currently lays out its options in a JPanel with a GridLayout of two columns. GridLayout makes every cell the same size, so the widest label or field sets the size of all cells. The modes choice, the printMethod text field and the four-column delimiter field all grow to match, and nothing lines up naturally. InputPanel, DBOptionPanel and DiagPanel build their forms the same way. I'm adding one helper, OptionPanel.form(), which uses a GridBagLayout and places components in order, alternating label and field by row. Each column is then as wide as its widest entry, labels anchor west, fields fill horizontally, and rows get small insets. Using the helper means I don't have to copy GridBagConstraints into every panel.

In this file the change is small. I replace the GridLayout panel with OptionPanel.form() and drop the java.awt.GridLayout import. The existing add calls must stay strictly label-then-field, because the helper works out the column from the count of components already added. A quick check should confirm that the labels are left-aligned and the fields sit in the second column.